In the passage list screen, the two request-building methods each store the comma-separated list of signed parameter names in a throwaway local called `str` before passing it to `RequestSigner.sign`. This adds noise without meaning. The list should sit directly in the signing call, and behaviour must stay exactly the same.

Two methods build a request the same way. One adds in_yhbh, in_biaoti, begin_num, num and scode; the other adds in_oi_id, in_yhbh and scode. Each then assigns the matching comma-separated key list to a local named `str` and passes it to `RequestSigner.sign(requestParams, str)`. The local is used only once and its name says nothing. The comment above the first call already explains what the string is: the keys to sign, in order, which must match the keys added above. So passing the literal inline reads more clearly.

I keep both string literals exactly as they are. The comment says they must match the added keys and their order, so any reordering or change of spacing could alter the signature. The comment stays with the call it describes. Nothing else in either method moves: the http client setup and callbacks are untouched. No test is strictly needed. A check that the signed parameters for both requests are unchanged would pin the behaviour down.